On the inquiry budget question, when there is no saved answer the placeholder text is put into the field as if the user had typed it. The text watcher then treats it as an answer, so a budget can be recorded that the user never entered, and they have to clear the field before typing. The placeholder should only appear as a hint, and an empty field or a bare "0" should count as no answer. The state collection should also stop when the fragment's view goes away.

Today, when render finds no entry in answerMap for the question key, it calls setText on inquiryNumberEditText with the placeholder. The afterTextChanged watcher handles programmatic text the same way it handles typing. It strips non-digits, and if anything besides an empty string or "0" remains, it offers a SetAnswerIntent. So a placeholder that contains digits turns into an answer the user never gave, and the field opens already filled. The fix is to set it as the field's hint instead, which never reaches the watcher, and to change the comment above that branch so it no longer says the placeholder passes through as typed text. I keep the branch that restores a stored amount through setText, since that value really is the user's answer in cents.

While I'm in the watcher, I'll move the "0" check into hasValue, so hasValue means the same thing wherever it's used and the takeIf checks hasValue alone. That probably affects the else path as well, which should now treat "0" as a deletion in the same way. The behaviour for "$1,250" giving "1250" stays the same.

observeState currently launches on the fragment's lifecycleScope. It should use viewLifecycleOwner.lifecycleScope, so render, which touches the binding, doesn't run after the view is destroyed.

Tests should check four things. Opening with no stored answer shows the hint, leaves the text empty and sends no intent. Typing "0" sends no SetAnswerIntent. A stored amount still appears formatted. Typing digits still records the answer.